The shared test login for a doctor stores only a server token and user id, not the user record the app keeps after a real sign-in. Screens that read the stored user may misbehave in tests. The login should match a real one, so settings and consultation-detail tests can reuse it.

Today `loginDoctor` in `IncomeActivityTest`'s companion registers or finds the doctor on `AppServer.shared` and adds a `Session` under `token-$phone`. It then calls `UserControl.instance.updateUserInfo` with only `token`, `userId` and `updateToken = true`. After a real sign-in the app probably also holds a user entity, and this call gives it none. The income screen may cope without one. Other screens, such as settings with its logout and privacy recall, or the consultation detail, probably read the stored user.

I'll make the helper pass a `UserEntity` with the doctor's id and the same phone used for the session. I'll keep `true` for updating the token, plus the token string and doctor id, so the local user matches the server's doctor. That needs the `UserEntity` import. I'd rather fix the one shared helper than have each test class build its own login. The new settings tests should show it works: logout leaves `getUserId()` empty and drops the server session, and the privacy recall is recorded against this doctor's id.